The banner ad view in TTAdWatchSdk is positioned using MainActivity.mHeight. That value is probably not the real screen height; the test resets it to 1136, the game's design height. So the banner can land away from the bottom edge. It should sit flush against the bottom of the physical screen.

When the first banner view arrives and curView is null, the code sets its Y to MainActivity.mHeight minus the view's height, then adds it to the root frame layout. The comment assumes mHeight is a 1920 screen height. The test, though, resets mHeight to 1136 and mWidth to 640, which looks like a design or stage size rather than pixels. If so, on a real device the view ends up far from the bottom edge. The fix is to compute Y from MainActivity.mScreenHeight, which holds the actual screen height, and to update the comment to match.

I'm leaving mHeight and mWidth alone, since other code probably relies on them. The debug log can keep printing them. I still need to check where mScreenHeight gets set. If view.getHeight() is 0 before layout, Y equals the full screen height and the banner is off-screen; before, Y equaled mHeight instead. A test should check that the banner's Y equals mScreenHeight minus its height.